The nested response entry types, such as the checkout entries read by `AccountDigitalCheckoutsResponse`, are moving to generated Parcelable creators. Parent responses still reach for a hand-written `CREATOR` on them, so they break. Parents must keep reading their nested entries from a parcel with the current layout unchanged.

Right now `AccountDigitalCheckoutsResponse.createFromParcel` reads a count and then builds that many entries by calling `AccountCheckoutsResponseEntry.CREATOR.createFromParcel` on the shared parcel. `writeToParcel` writes the count and then each entry untagged, in the same order. The comment there names the `CREATOR` call as the matching reader. Once the entry type's creator is generated rather than declared by hand, it is probably no longer reachable as a Kotlin companion member, so this reference stops compiling. The same pattern appears in the other profile, search and linked-account responses, so they all need the same fix. I'll switch to `parcelableCreator<AccountCheckoutsResponseEntry>()`, which works whether or not the creator is generated, and update the comment to match.

I'm not using `readParcelable` or typed list helpers. `readParcelable` expects a class-name tag and the typed list helpers expect a per-entry null marker, and the current layout is deliberately untagged, so using them would change what is written and read. Types that still keep hand-written creators, such as `LinkedAccountGroup` and `LinkedAccountMember`, can keep their `CREATOR` references for now. A round-trip test should write a response with several entries, and also one with zero. It should read the response back equal and check that the parcel's data position lands exactly at the end.